Text drawn through the Compose-backed graphics context does not show up. fillText draws nothing, setFont is ignored, and the awt-style font property always reads back as null. Text metrics report zero width and zero ascent, so nothing can be measured or laid out. Text should render in the chosen font's family, style and size, with y taken as the baseline. Measurements should reflect that same font so that callers can place labels correctly.

Today CPGraphicsContext2D keeps no font state at all. setFont has an empty body, the font property's setter does nothing and its getter returns null, and fillText is empty. getTextMetrics builds a ComposeTextMetrics from only the draw scope and the text. That class has to start carrying a CPFont and lay the text out with a text measurer, so width and ascent come from the real layout. Here I store a current CPFont that starts as CPFontFactory.instance.createDefaultFont(). setFont replaces it. The awt Font property converts in both directions through family, style and size, so a value set through it reads back equal.

For fillText I measure once with the current font and call gc.drawText with the layout, the fill's native colour and the global alpha. Because y is the baseline and Compose draws from the layout's top, I offset y by the metrics' ascent. The setter force-unwraps value, and the fill is also unwrapped, so a null font or an unset fill fails loudly instead of drawing nothing silently. ComposeIGraphics probably needs the same treatment for its font, string bounds and drawString. A test should set a bold font via the property, check that it reads back equal, draw text at a known baseline and check that ink lies above it, and check that a larger font measures wider.